The exchange rate presenter no longer builds against the current element framework and its regenerated layout binding. The abstract presenter now exposes the binding as an overridable property instead of a getter. State changes arrive as a visibility state through a different hook. The binding's fields have new names, and the first rate slot is now typed as an ExchangeRateView. The font loader has moved packages. The presenter needs to compile again without changing what users see: the first rate fills the built-in slot, extra rates are appended below it, and a disabled element is dimmed.

Today AEExchangeRatePresenter inflates ExchangeRateBinding into a plain val and hands it to the base class through getViewBinding(). In onBind it fills binding.firstRateView for the first rate. Every later rate gets a new ExchangeRateView built from host.context and added to binding.rateContainer. It overrides onStateChanged(ElementState) to set binding.contentView's alpha to 1 or 0.4 based on state.enabled. None of those names match the framework any more. The binding class now has container, reference and detector fields, and reference is declared as common.ExchangeRateView, so setRateData still applies to it directly. ElementState and common.FontLoader are gone.

I'll make binding an override of the base property and delete getViewBinding(), so the base class gets the binding through one source. The field uses switch to container for appended rates, reference for the first rate, and detector, an ExchangeRateHeaderView, for the dimmed view. To keep the FontLoader references in the file unchanged, I'll import app.TypefaceLoader under the alias FontLoader rather than rename every use. For creating extra rate views I'll use host.requireContext(). It fails loudly if the host is detached, instead of passing a null context into the view constructor.

The state hook becomes applyEnabled(VisibilityState), still calling super first. That type exposes visible, not enabled. I need to confirm that visible is the flag the base class means by enablement when it calls applyEnabled. If it is, the 40% dim keeps matching the disabled case the comment describes. A test should pin down several things. rateViews follows model.rates order. The first rate lands in reference, and the rest end up in container. The detector's alpha is 1f in one state and 0.4f in the other. A model with a single rate adds nothing to container.